The forgot-password presenter does not build against the current project. It imports the logger from a package other presenters no longer use, and it declares the api_002 and api_003 responses with an unclear type, i4.n_2, rather than the RxJava observable that HttpApi returns. It needs to compile and behave like the neighbouring presenters, so that password reset and SMS-code requests keep working.

ForgetPwdPresenter currently imports AppLog from logger. It stores the results of api.api_003 for the reset and api.api_002 for the SMS code in variables typed i4.n_2, a name whose meaning is unclear. Its sibling presenters are being moved onto one convention: ChangePwdPresenter and BankCardPresenter now import log.AppLog, and the new PaymentPresenterImpl and AuthPresenter type these responses as io.reactivex.Observable. In this file I make the same two changes, importing log.AppLog and declaring both locals as io.reactivex.Observable with their existing generic parameters. ChangePwdPresenter writes the type fully qualified inline instead of importing it. I do the same here, which keeps the import block small and avoids touching the rest of the file. I also put the injected fields in the same order as the siblings, HttpApi api first and Context context second. Both are field injections, so the order changes nothing at runtime.

Whatever the observables are passed into after these declarations should stay as it is. I still need to check that the BaseObserver wiring compiles against the io.reactivex type. I also need to confirm that any remaining users of logger.AppLog elsewhere in the project are migrated too. The real test is the build itself. Beyond that, the forgot-password and SMS-code requests should still reach onNext with their beans.